The statement screen needs broader test coverage. A reload that fails while the server is down should leave the list empty without breaking it. A user who then scrolls and pulls up for more should not hit a missing row, and the list should stay at zero entries. Paging up should show exactly the 18 available entries, not just "more than 10". Clearing the month filter and then choosing the current month should show that month in the picker and filter the list to it. The tests should pin down all of this so regressions in these paths get caught.

The `pull` helper in the statement tests first brings a row on screen with `row(list, …)`. It targets the first row for a downward pull and the last row for an upward one, then sends a down/move/up touch sequence to the list's parent. For the failure case I need to pull on an empty list. There the last index would be -1, and fetching a row view makes little sense. So I'll switch to `list.scrollToPosition`, clamp the index with `Math.max(0, …)`, and let things settle with `idle(50)` before the touches. That helper needs no row to exist.

The paging test currently accepts any count above 10. The last id it checks is "18", so I'll assert exactly 18 entries to pin the load-more result. For the failure path I'll set `TestBackend.maintenance("系统维护中")`, which makes every call answer 502. With it set, the test pulls down to reload, scrolls far with `scrollBy(0, 3000)`, and pulls up. The adapter must then report zero items, with no attempt to load past a row that isn't there. Maintenance mode must be reset to "" in a `finally` block so later tests aren't affected. The screen's own handling of an empty, failed reload may still need work for this to pass, and I'll check that.

The month-picker helper now clicks clear after setting the wheels. That means a "clear" pick never exercises choosing a month after clearing. I'll move the clear click before the wheel values are set. Then a pick with `clear` true resets the filter and applies the chosen month. I'll add a case for the current month, taken from `LocalDate.now()`. The picker label should read that month, and every listed entry's `getCreate_time()` should start with it. That covers the case where the wheels may already rest on the current month after a clear.